Across the app's adapters, fragments and activities, view lookups wrap every findViewById call in an explicit cast. That cast is redundant and clutters the code, and lint flags it. The lookups should read cleanly without casts, with no change in behaviour.

In WalletHistoryAdapter's MyViewHolder, each field (llytMain, tvNetwork, tvMobileNo, tvAmount, tvDate, tvStatus) is assigned from item.findViewById with a cast to LinearLayout or TextView. Once the project compiles against an API level where findViewById is generic (probably 26 or later; I still need to confirm compileSdkVersion), the return type is inferred from the assignment target. That makes these casts noise. The fields are already declared with the concrete types, so dropping the cast keeps the same types and the same runtime check.

I am doing this as a sweep instead of file by file, so the codebase stays consistent. MoreAppAdapter, RechargeFragment, BalanceFragment, the history and notification fragments, Homeadapter and FullImageActivity get the same treatment. Local variables such as LinearLayout linear still declare their type, so inference works there too. Nothing else changes: Utils.setFontStyles1 still runs in the constructor. No new test is needed beyond a successful build and the existing screens inflating as before.